In the device-binding click handler, the local variable holding the entered device number is misspelled "deviseCode". Rename it to "deviceCode" so the code reads correctly and matches the spelling used in the neighbouring delegates and callbacks. Behaviour must stay exactly the same.

When btnBindDevice is clicked, onViewClick reads the text from the etDevicesNo field into a local called deviseCode. If the text is empty, it shows the please_input_devices_no toast. Otherwise it passes the text to viewCallback.onBindDevice. The name is a typo for "device", and it stands out because the surrounding code, such as setDeviceCode and the CreateDeviceCodeResult handler, spells it "deviceCode". I'm doing a small naming cleanup across several delegates and fragments, and this is one piece of it.

The variable is local to the btnBindDevice branch, so the rename covers its declaration, the isEmpty check and the onBindDevice argument. Nothing outside the branch refers to it. I keep the empty check, the toast and the call order exactly as they are. A test is hardly needed. If one exists, it should still check that empty input shows the toast and that non-empty input reaches onBindDevice unchanged.